In a series' match list, scores go missing or go stale. A match with a batting side but no bowling side, such as one stopped by rain, hides both score rows, so the batting score never shows. After a pull-to-refresh, a card whose side no longer has a score keeps showing the old score. Each match card should show exactly the scores the data holds for it, and nothing left over from earlier binds.

In SeriesMatchesFragment's bind, the batting block writes team1RunView or team2RunView only when the score list has one or two entries. With any other count it leaves the text untouched, so a rebound card keeps whatever it showed before. The bowling block runs next and wins. When bow_team is null its else branch sets both team1RunsLayout and team2RunsLayout to GONE, even if bat_team just made them visible. I will clear both run texts at the top of the bind, so an empty or odd-sized score list shows nothing. I will also hide the rows only when bat_team is null too. The alternative is reordering the two blocks, but that would still let one block undo the other's visibility, and the added condition is narrower. The comments beside both blocks need updating to match.

In SeriesTest, a test should pin down both cases against a copy of the served data. First, rename the bow_team key of the rain match in series/3001/matches.json so the field comes back null. The row for "Rain stops play" should then read empty for team 1 and "120/1 (25)" for team 2, and tvTeam2Run should be shown. Second, remove the "250/2 (50)" score, pull to refresh and wait until refreshing ends. The Northland row should then read "180/2 (35.2)" with team 2 empty. That proves the card that once showed the score was rebound and cleared. A tall qualifier keeps every row laid out, so each one can be found by its text.